Null-parameter checks in NumberedSectionKt and across the codebase go through hi.Intrinsics, reached by a fully qualified name or sometimes by a cryptic method `e`. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the checks read clearly and stay consistent everywhere.

The composable in NumberedSectionKt starts by null-checking `label` and `content` through `hi.Intrinsics.checkNotNullParameter`, written out in full on each line. Other classes do the same thing in different ways. Some import `hi.Intrinsics` and call an opaque `Intrinsics.e(value, name)`, and others inline `hi.Intrinsics` like this file. The result is two spellings of one check and a dependency on a helper whose name says nothing.

I'm pointing every caller at `kotlin.jvm.internal.Intrinsics`. Here that means importing it and calling `checkNotNullParameter` by its simple name. I keep the parameter-name strings unchanged, so the exception messages stay the same. Behaviour should not change: a null argument still throws before `startRestartGroup` runs. The same swap happens in the lambda and notification classes, and any remaining `hi.Intrinsics` references still need a search. A test should call the composable with a null `label` and with a null `content`, and check that each throws a message naming that parameter.